The database setup class relies on logging calls and callback hooks whose names say nothing about what they do: single-letter log methods, a logging-enabled check that does not say which level it means, a copy/paste pair on the database copy callback, and a Realm configuration call with an unclear one-letter name. Reading the recovery path is harder than it should be, and it is easy to wire the wrong hook. I want the database code to use descriptive logging names and a callback whose hooks clearly say copy-from-Realm and copy-to-Realm, with recovery behaviour unchanged.

Today `DatabaseSdk` builds a Realm configuration, encrypted or not, through `buildConfiguration`, and opens the default instance. If that throws a `RealmFileException`, it closes the realm and calls `copyDataFromRealm`, which reopens with the encrypted configuration and calls `callback.doDatabaseCopy()` inside a try/catch that only logs. It then closes the realm and deletes it. If `createNewNonEncryptRealm2` succeeds, it calls `copyDataToRealm`, which calls `callback.doDatabasePaste()`. Any other exception just deletes the realm and creates a fresh unencrypted one. Every step logs through `LogUtil.i` and `LogUtil.e`.

The problem is naming, not behaviour. "Paste" hides that the second hook writes the saved data into the newly created unencrypted Realm. The logging helpers `i`, `e` and `w`, and `isOpen()`, make callers guess. The `e` name is overloaded too: `Realm.init` failures pass a message string, while the other failures pass the exception object. Other files that call `isOpen()` and `w(...)` use the same helper. The one-letter `h(...)` call on `RealmConfiguration.Builder` has an unclear name. Realm's builder registers schema modules through `modules(...)`, which is what this call does with the default module and `MyLibraryModule`.

I am renaming at the call sites rather than adding descriptive wrappers beside the old names. Two names for the same thing would leave the codebase mixed. So the copy callback hooks become `onCopyFromRealm` and `onCopyToRealm`. Info logging becomes `info`. The error log splits into `error` for string details and `errorThrowable` for exceptions, so each call site says which kind it passes. In the other files, `isOpen()` becomes `isDebugEnabled()` and `w` becomes `warn`. `LogUtil.d` keeps its name, and the new `SimpleNetCallback` uses it. The callback interface is `DatabaseCopyCallBack` in `com.dortevex.core.storage.db`, so this class needs an explicit import for it.

The edge cases must keep their current order. The encrypted configuration has to stay in `realmConfiguration` after `copyDataFromRealm`, so that `deleteRealm()` removes the encrypted file. The realm must still be closed after a successful copy, or the delete finds an open instance. An exception thrown from `onCopyFromRealm` must still be caught and logged, not allowed to escape. `onCopyToRealm` has no guard, as before. On success, the instance from `createNewNonEncryptRealm2` stays open as the shared realm. `OkHttpManager` reads the debug flag only once, when its interceptor is built. That does not change; only the name it calls changes.

Beyond this file, every implementer of the copy callback must rename its two methods, and every other `LogUtil` caller using `i`, `e`, `w` or `isOpen` must move to the new names. Those callers still need a full project search. `LogUtil` itself has to expose `info`, `error`, `errorThrowable`, `warn` and `isDebugEnabled` with signatures matching these call sites: tag string or class, message, and then a string or a throwable.

A test should pin down the recovery flow. Make `Realm.getDefaultInstance()` throw a `RealmFileException` and check that `onCopyFromRealm` runs before the delete, and that `onCopyToRealm` runs only when both the delete and the unencrypted create succeed. A throwing `onCopyFromRealm` should not stop the delete. A generic exception should call neither hook. Another test should check that the built configuration has schema version 21 and registers both modules, for the encrypted and the unencrypted paths.